The search screen's "result viewed" hook only reports a string and a boolean. The search view cannot tell which row was seen or where it sat in the list. We want search statistics to log each viewed POI result with its position in the list and the current query. That makes result-impression data usable for ranking analysis. The search screen also has to keep compiling and behave as before. The composables it hosts (fixed suggestions, map controls, results list, no-results view) now take differently named parameters, so its call sites must follow them.

Today `SearchScreen` has two overloads. One collects state from the view-model, the other takes state directly. Both accept `trackViewAction: (String, Boolean) -> Unit` and hand it to `SearchResults`. With that shape the caller only gets an opaque string and a flag. The stats layer wants to call something like `logSearchItemViewed(index, query, item)`, so a string and a boolean are too little. The screen has to pass the row's index and the `ISearchItemViewModel` itself. I'm changing the parameter in both overloads to `(index: Int, item: ISearchItemViewModel)`. The hosting view reads the query from `viewModel.query` and decides which item types get logged. That keeps stats knowledge out of the composable. I'm making the return type `Any?` rather than `Unit`, which probably lets callers pass a lambda whose last expression is whatever the logging call returns. The screen ignores the result either way.

I considered having the screen filter for POI items before calling back. But `SearchResultItem` already dispatches over many model types. Leaving the type check to the caller keeps `SearchScreen` generic, and the view-side lambda can check `item is SearchPoiModel` itself. One edge case is what "index" means. It should be the position inside the list handed to `SearchResults`. Whether that count includes correction, report or online-status rows depends on how `SearchResults` enumerates `items`, and that still needs a look. Another is the query value: it is read when the row is viewed, so a row seen just after the query changes could be logged with the newer query. That is probably acceptable, but worth knowing.

The same pass has to update every call site to the renamed parameters. `SearchFixedSuggestions` now takes `view` and `scrollState`. `SearchCardMapControls` takes `onCloseClick`. `SearchResults` takes `state` and `userScrollEnabled`; the latter is still fed from `isCardOpen`, so scrolling stays gated on the card being open. `SearchNoResults` takes `onRetryClick`, `onRemoveFiltersClick` and `onReportClick`, wired to the same `retrySearch` and `viewActions` members as before. `isPresentableOnMap` is used as a property, which probably matches how the state type now exposes it. The view that hosts the card must also supply the new lambda, along with the imports this needs.

Tests should pin down a few things. `SearchResults` should invoke `trackViewAction` with the correct index and the exact item instance for the visible rows. A non-POI row must not produce a stats call from the view's lambda. The no-results buttons should still reach `setAllFiltersInactive` and `reportCurrentSearchError`, and retry should still call `retrySearch`.